The restructuring penalty screen calls the view model's checkout, the navigation's openConfirm, and the RestructuringConfirmArgument constructor with named arguments whose names no longer match those declarations, so the module fails to compile. The call sites need to use the current parameter names so the screen builds and behaves as before.

The fragment calls viewModel.checkout with contractNumber, navigation.openConfirm with from, and builds RestructuringConfirmArgument with amount. Those names no longer match the declarations they target, which now expect account, fragment and total. Kotlin resolves named arguments strictly by name, so each call is a compile error. The same mismatch appears across other modules (observeResponse now takes liveData, sendDecision takes confirm), so the fix here is to adopt the new names. Reintroducing the old names on the callee side would undo that wider rename.

Behaviour should not change. Checkout still runs only when selectedCard has a contract number, and the confirm screen still gets the card, the receiver and response.payload.total.amount. I should still check that the renamed parameters keep their types and order, so that nothing is silently reassigned. A compiling build is the main proof, plus a test that the confirm argument carries the total amount.